The static field on BattleCanvas called bufferImage does not hold a drawing buffer. It holds the fox splash image, and startApp clears it once the menu replaces the splash. The name misleads anyone reading the splash, menu or test code. The field should be named after what it actually holds.

Right now startApp loads "/20fox.png" into BattleCanvas.bufferImage before it shows SplashCanvas. SplashCanvas.paint draws that image centered. MenuCanvas uses a non-null value as the signal to paint the splash and notice on every screen except the story. startApp sets the field to null just before menu.setScreen(0). A name like "buffer" suggests an off-screen double buffer, and that invites someone to reuse or repaint into it. So I am renaming the field to splashImage. A rename is enough. Splitting the image from the "splash is active" signal would be a bigger change, and nobody is asking for it.

This is a public static field, so every reader has to change together: the loading and clearing in startApp, SplashCanvas.paint, the null check and drawImage call in MenuCanvas, and the comments that mention the old name. The GameHarness test reads the field reflectively by string, and it waits for the field to become null before it treats the main menu as ready. A stale string there would not fail to compile, so it has to be updated too. Otherwise the test waits until it times out. The harness startup is the check that the rename is complete.